CachedFileCheck, like several other classes in the download code, is wrapped in `//#region` / `//#endregion` marker comments around its constructor and onResult. They add clutter and carry no meaning for the build. Remove them so the class reads as plain Java, with no change in behaviour.

CachedFileCheck stores base, activity and callback in its constructor. In onResult it sends an unusable location, or one with too little free space, to the download dialog and otherwise returns true. Each member is bracketed by region comments that repeat its signature. These are probably only editor folding hints. They go stale easily: in another class in this set, one region labelled for a private constructor also spans a second, package-private constructor. They also make the file noisier to read and review.

I am deleting only the marker comment lines and leaving every declaration, annotation and the explanatory comment inside onResult as they are. I am not reformatting or renaming anything, so the change stays trivially reviewable. The same cleanup goes through the related classes at the same time, so the package stays consistent. No behaviour changes, so no new test is needed. The existing tests for the storage check should pass unchanged, and a compile confirms the code still builds.